Across the app, REST result codes are compared against raw integers such as 1, 0, -1 and 2. SharedPreferences and file modes are likewise passed as a bare 0. Readers have to remember what each number means, and a slip is easy to miss. The code should say what it means, with the same runtime behaviour.

In OrderDetailActivity the loader checks `lastCode == 1` to decide whether to take the order's own status `ddzt`. The handler switches on `-1` to show the network error toast and on `0` to delete the local tb_Order row and refresh the main list. The preferences lookup passes 0 as the mode. The other screens show the same pattern: UpdateManager, LoginActivity, RegisterActivity, ForgetActivity1 and DeviceListAdapter, which also treats 2 as an acceptable result. I'll compare against named constants on CRestDAO instead: OK, NONE, NETERROR and Multiple. I'll use Context.MODE_PRIVATE for modes and Build.VERSION_CODES.N for the SDK check. Those constants must equal 1, 0, -1 and 2 exactly, or the switches silently change behaviour. That needs a check where CRestDAO defines them, and they must be compile-time constants to be usable as case labels.

There is a catch in OrderDetailActivity. `state` carries either a REST code or an order status (`ddzt`), and the same switch handles both. Other, unchanged case labels there still need a look: they are probably order statuses, and I should not relabel those as REST constants even if a value collides. The comment above the loader still says "unless it is 1", which is fine but could name OK. A test should pin the constant values and confirm that a 0 result still deletes the row, while -1 still toasts the error.